The push receiver has small readability problems. One variable holds the notification ID but its name is misspelled. The parsed EXTRA payload is stored under an unclear abbreviation. The code also calls toString() on values that are already strings, and this happens in two places. We are tidying names across the app, and the receiver should read cleanly. Its behaviour must stay exactly the same: the same logging, the same parsing of txnCode and param, and the same key dumping.

In MyReceiver's NOTIFICATION_RECEIVED branch, the ID is read from "cn.jpush.android.NOTIFICATION_ID" into notifactionId, a misspelling, and then logged. I'm renaming it to notificationId. In the NOTIFICATION_OPENED branch, the EXTRA string is parsed into exTD. I'll call that extras, since it is the payload the comment describes: JSON with "txnCode" and a "param" string. getString on a JSONObject already returns a String, so calling toString() on txnCode adds nothing. The same goes for it.next() in the key loop, because the iterator is typed Iterator<String>. Dropping both calls changes nothing at runtime. If getString finds no key, it throws JSONException before toString would ever run, so the comment about a missing key ending the handling still holds.

This is only a rename and cleanup, so I won't touch the parsing order or the txnCode dispatch. That means the "10001" comparison and the url-over-id precedence stay as they are. These names are local to their branches, so nothing outside this file refers to them. The same cleanup is happening in other files, for example the BIND_FOR_OAUTH_LOGIN rename in APIURL. Callers of that constant are probably updated separately, and I'll check that they compile. No new test is needed. Existing receiver tests, if any, should still pass, checking that an opened notification with a valid EXTRA routes by txnCode and that a missing key stops handling.